The Robolectric screen tests keep re-implementing the same small steps. These include reading a TextView's text, reading a list row's field, typing into an EditText, laying out a RecyclerView so its rows bind, and tapping a button and building the activity it starts. Some tests import these steps from CoinActivityTest, and others keep private copies. The address book test is one of them: it depends on CoinActivityTest and hand-rolls layout and navigation. These steps should live in one shared place so every screen test uses the same behaviour and no test depends on another test class.

Right now AddressBookActivityTest statically imports filled, row and text from the ui package's CoinActivityTest. It also defines its own package-private type helper that casts a view to EditText and sets its text. In pickRegion it measures each level's RecyclerView and lays it out at 1000 by 1000 before clicking a row. To reach AddAddressActivity it taps next_step, pulls the next started intent from shadowOf(book) and builds the activity with Robolectric. None of this checks which screen was actually started.

The Backend test helper already holds the server and await. I'm moving text, row, type, filled and a laidOut helper into it, along with open and next. CoinActivityTest and DriverCircleActivityTest drop their copies and use the shared ones too. In this file I switch the imports to Backend and remove the local type along with the now-unused EditText import. pickRegion gets laidOut(level), and the add-screen navigation collapses to open(book, R.id.next_step, AddAddressActivity.class). I'm keeping type in Backend rather than leaving it here, since other screens probably type into forms as well.

There are two behavioural differences to note. First, laidOut uses a 4000 height, not the 1000 this file used. A taller layout only binds more rows, so clicking rows[i] in the region picker should still work. Second, open asserts that the started intent targets AddAddressActivity, so a wrong navigation now fails clearly instead of building whatever started. I still need to check that any other tests importing from CoinActivityTest are updated, because those statics are going away. Then I'll rerun the address book test to confirm the new address still shows up in the list.